When order creation fails with error code 62013, the app should take the user straight to the detail page of the existing order, using the trade number the server returns. Today it goes through the general order opener instead. Landing on that order's detail page makes it clear which order is blocking the new one.

In CreateOrderObserver's error handling for code 62013, the code checks whether the throwable is an ApiException with non-null data. If it is, it casts that data to a Map and reads "trade_no" into str2. It then calls LoginJumpUtils.openOrder with the context and str2, and it does this whether or not a trade number was found. I want this case to open the order detail view instead, so I'm switching the call to LoginJumpUtils.openOrderDetail with the same arguments. I'm also updating the inline comment, which names the callee. The 442, 440 and 402 branches stay as they are.

str2 can still be null when the data is missing or the key is absent. I need to check that openOrderDetail copes with a null trade number, or at least degrades sensibly. Other call sites of these LoginJumpUtils helpers are being reworked alongside this, so I should confirm that openOrderDetail exists with a (Context, String) signature. A test should pin down that a 62013 error carrying a trade_no opens the detail page with that trade number. It should also pin down that a 62013 error without one still navigates and does not crash.